In DatabaseHelper, getItemBy names its parameter item, but what callers pass is a category id that filters rows by id_cat. The misleading name makes the lookup easy to misuse. Rename it so it says what it holds, with no change in behaviour.

getItemBy runs "SELECT * FROM Itemes where id_cat = ?" ordered by _id cast to REAL, and binds its argument as the single selection value. The argument is therefore a category id, not an item. Calling it item suggests the method fetches one item by its own key, which it does not. Renaming it to id, to match what gets bound, fixes that without touching the query, the cursor reading or the return type. The wider tidy-up probably replaces other unclear local names, such as the Intent variables in the fragments, in the same way.

A parameter rename in Java cannot affect callers, because arguments are positional, so no call site needs to change. The binding still wraps the value in String.valueOf. That is redundant for a String but harmless, so I leave it. No new test is strictly needed. If I want one, it should check that getItemBy returns only rows whose id_cat equals the given value, ordered numerically by _id.